Screen-size lookups are scattered through DensityUtils alongside unrelated helpers, and the start title, middle title, pause panel and other widgets depend on them. These lookups should come from one shared source, so that the play overlays keep their proportional offsets and DensityUtils can shrink to density conversions.

StartTitleImpl places its label with a top margin of 39% of the screen height, read from DensityUtils.getScreenHeight and cast to int. Sibling views follow the same pattern for height and width: MiddleTitleImpl and PausedStatusImpl use 36%, and ShuffleMomentImpl uses a third. Because the screen-dimension helpers are leaving DensityUtils, I'm moving every caller to NetworkUtils.getScreenSize. It returns both dimensions in one array, so here I take index 1 for height.

I'm keeping the margin math untouched: the same 0.39 factor and the same int truncation. The only risk is an index slip, since index 0 is width and index 1 is height. Mixing them up would push the label far off on a portrait screen. The DensityUtils import stays for now, but whether anything else in the file still uses it needs a look. A test should check that the top margin equals (int)(height × 0.39) for a known display size.